The order confirmation bottom sheet looks up its child views through a helper called oa.b_2.d. Its name is unclear, and it takes the id first and the view second. Nobody reading the dialog can tell what that call does without opening the helper. We want the binding code in this dialog to use the standard AndroidX view-binding lookup, so it reads like every other binding in the app. Other screens are being moved the same way. The behaviour must not change: the same views are required, checked in the same order, and the dialog is built the same way.

Right now the dialog inflates wallet_bottom_sheet_dialog_order_confirm and then checks a chain of ids: AccountLabel, account, cancel, comfirmPay, nick, nickLabel, rechargeID, rechargeIDLabel, rechargePay, rechargePayLabel and title. Each lookup goes through oa.b_2.d(id, view), and the result is cast and null-checked. Only account, cancel, nick, rechargeId and rechargePay are kept and passed to OrderConfirmBinding, along with the root cast to LinearLayoutCompat. The others are presence checks only. A missingId local tracks the first absent view, but only the first few branches update it. I'll leave that as it is, because this task is about the lookup call, not the error bookkeeping.

The need is readability and consistency. oa.b_2.d is an unclear name with an unusual argument order. ViewBindings.findChildViewById(view, id) is the documented AndroidX call that generated bindings use, and the same swap is happening in GuildSearchActivity, RankOnlineFragment and RankOperationFragment. I could rename or wrap the helper locally, but that keeps a private indirection alive in every file. Calling the library method directly removes it, so I'll import androidx.viewbinding.ViewBindings and call that.

The one real hazard is the argument order. The old call is (id, view) and the new one is (view, id). Swapping them by mistake would not compile, since one is an int and the other a View. In practice it would fail to type-check here, but I'll still check every call site by eye. The casts and the nesting of the null checks stay exactly as they are, so a missing view still falls through to the same path. I still need to confirm that oa.b_2.d really has the same semantics, meaning a recursive child search that returns null when nothing is found. If it did something extra, such as throwing or searching differently, the swap would change behaviour. Whether oa.b_2 still has other callers after the other files move needs a look before anyone deletes it.

For testing, I'd inflate the real layout and check that the dialog builds a binding whose account, cancel, nick, rechargeId and rechargePay fields are the views with those ids. I'd also check that the root is the content view. A negative case would use a layout stripped of one required id, for example rechargePay, and confirm the binding is not created, just as before.